Several members this dialog click listener uses have been renamed across the project: the cake screen's shared text sticker and its current-text field, the sticker view's method for swapping in an edited sticker, and the text sticker's size setter and paint field. The listener still uses the old names, so the build breaks. Bring it in line with the new names for both the cake screen and the card-creation screen. Adding and editing text stickers should work exactly as before: same text, centring, size, colour, shadow and typeface, with the results read back into the activity.

This listener handles the positive button of the text dialog on two screens. On the cake screen, when the payload is "edit", it reads the dialog's EditText into the activity's current-text field. It copies that text onto the static text sticker on CakeActivity and sets centre alignment, shadow colour, a 32.0f size and text colour, resizes, then sets the typeface. It swaps the edited sticker into cakeStickerView, dismisses the dialog, and writes the text, paint colour, shadow colour and typeface back into the activity. Any other payload does the same setup but adds the sticker as a new one. The card-creation branch does similar work on CreateCardActivity.activeText and also swaps it into its sticker view.

The trouble is naming, not logic. The static sticker on CakeActivity is now textDialogHelper, the activity's text field is textContent, the sticker's paint is exposed as paint, its size setter is setTextSize, and the sticker view's replace operation is updateSticker. Other callers are moving to these names too: the holder that rebuilds the sticker on style and colour changes, and the index listener that applies a typeface. Until this file follows, the build breaks.

I will rename the references one for one and keep the order of calls in each branch as it is. The edit branch sets shadow before size, and the add branch sets size before shadow. I leave both orders alone so the only difference is the names. An alternative would be to pull the repeated setup into a shared helper, since both branches are nearly identical. But that mixes a behavioural refactor into a rename and makes the change harder to check, so I will not do it here. The addSticker call in the add branch keeps its name. Only the replace path changes to updateSticker, in both the cake branch and the card-creation branch.

A few things need a look, not an assumption. The old size setter was called setMaxTextSize, and the new one is setTextSize. If the sticker class changed what the value means, from an upper bound for resizeText to a fixed size, the stickers would render differently even though the call site looks the same. Likewise, updateSticker should still swap in place the currently selected sticker, not add one. Otherwise "edit" would start producing duplicates. I also need to confirm that paint is the same Paint instance resizeText draws with, so the colour read back after dismissal still matches what the user picked.

Other files need matching edits in the same build: CakeActivity itself for the field names, the sticker view and text sticker classes for the method and field renames, and the other callers already noted. Other renamed members, such as the network flag, the dialog field and the selection marker used in CakeActivityClickHandler, belong to those files and do not touch this listener. Wherever those identifiers still appear with their old names in this listener, they go too.

For tests, I will first make sure the project compiles. Then, on the cake screen, I will check that confirming the dialog with the add payload adds exactly one sticker holding the typed text. Confirming with "edit" should change the selected sticker in place and not increase the sticker count. After either path, the activity's textContent, textColor, shadowColor and selectedTypeface should equal what the sticker reports. On the card screen, an edit should update activeText in its sticker view without adding one.